The permission detail screen's binding exposes its heading as `title`. Other screens, such as the common title bar, expose their heading TextView as `titleText`. The permission detail binding should use the same field name so that callers across screens read consistently. The view ID it binds must stay the same.

Right now ActivityPermissionDetailBinding keeps a public final TextView field called `title`. It is filled in bind() by looking up R.id.title under the root, and the private constructor receives it as a parameter of the same name. I want the field named `titleText`, to match the name being settled on elsewhere, for example CommonTitleLayoutBinding's heading. The lookup should still use R.id.title, so the layout resource does not change. Only the Java field, the constructor parameter and the local variable get the new name.

The missing-view path stays as it is: a null lookup still breaks to missingId and throws with the resource name. The root is still cast to ConstraintLayout. Any activity that reads binding.title will stop compiling and must switch to titleText, so I need to search the callers. A simple test should inflate or bind the layout and confirm that titleText is the TextView with id R.id.title, not null.